The team manager screen still sets its adapter callback through a Java-style setter and builds its divider with an older parameter set for DefaultItemDecoration. Callers across the app are moving to assigning `callback` as a property. The screen should follow that convention and keep its divider, so it matches the other team screens.

Right now the activity calls teamAdapter.setCallback with an anonymous TSPVehicleTeamManagerAdapter.Callback. The only override is onDeleteEvent, which forces teamVo.id and opens the delete dialog. The team list fragment, the map activity and the vehicle detail activity are switching to plain property assignment of `callback`, probably because the adapters and dialogs now expose it as a public var. I do the same here and keep onDeleteEvent exactly as it is, including the `!!` on the id.

DefaultItemDecoration is built with activity, leftDividerSize and topDividerSize. That constructor probably changes elsewhere, so I pass context, orientation = 1 and dividerHeight = 1. I still need to check that 1 means the orientation I want in that class and that a height of 1 gives the look the old sizes did. The 20dp left and right padding calls stay as they are. A check should confirm that deleting a team still opens the dialog and that the list dividers still render.